The URI builders for map data requests each use a differently packaged user-query listener with its own method name. An app that wants to add the same query parameters to every request has to implement several near-identical interfaces. One shared listener contract is wanted.

In NTDomesticPaletteUriBuilder, makeURL asks mUserQuery for its parameters through getQueryParams on a WebQueryListener imported from the query package. If the map is not null, it appends each entry to mBuilder. Sibling builders import their listener from query, weblistener or webquery, and call getQueryParams, getQueryMap, getQueryParameters or getRequestQueryMap. This split is probably historical, not deliberate. A caller cannot pass one listener object to all of them. I am replacing these variants with a single web.WebQueryListener that has one method, createQueryParams. Adding adapters around each old interface would keep every variant alive, and the caller's burden would stay.

For this builder, only the import and the method call change. The null check, the entry loop and the appendQueryParameter calls stay as they are. Every other builder and every implementer of the old interfaces still needs a look, so that nothing still refers to the old packages. A test should check two things: a listener's entries reach the built URL, and a null map adds no parameters.